Several composable wrapper lambdas call the compose runtime's internal updateChangedFlags directly. To do that, each file has to suppress invisibility errors at file level. I want that suppression removed everywhere, with the changed-flags handling left exactly as it is, so these files build without relying on internal-access hacks.

Right now ModifierDelegate's invoke branches on an index. Depending on the branch, it calls UiComponents.Item or BannerAdViews.Banner, and it passes androidx.compose.runtime.updateChangedFlags applied to the stored flags OR'd with 1. That function is internal to the runtime, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same suppress-and-call pattern repeats across many lambda classes. Suppressing compiler visibility checks is fragile, and it hides real errors elsewhere in the file.

The project already has an accessible helper, U.e_2.P, and it is probably the same flag update. Other files such as MyDataEmailContent already import U.e_2, so I route every call through it, fully qualified here, and drop the suppress annotation. The argument stays the same: changed1 or 1 in branch 0, changed or 1 in branches 1 and else. I should confirm that e_2.P is a pure pass-through of the runtime update and not some other transform. A test should check that each branch still receives the flags with the low bit set.